When the item list screen reloads saved slots from a packet while the visible list is the full slot list, the entries the player sees are cleared and then refilled from the packet. Reloading saved slots should refresh only the saved list and leave the full list as it is.

The loader reads a byte count from packet.reader.input. It clears savedSlots and activeSlots, then builds a CacheSlot for each entry and appends it to both lists. activeSlots is a reference that can point at different backing lists. When it points to the same object as allSlots, the clear wipes the full list and the loop fills it with only the saved entries. That is the bug. The loader should own savedSlots alone. It should touch activeSlots only when activeSlots is a separate view.

The fix is an identity check, activeSlots != allSlots, around both the clear and the add. It has to be reference equality, not equals(), because what matters is whether the two names point at the same object. I could instead point activeSlots at savedSlots after loading. I don't want to, because that would silently switch the view the user has picked.

An exception inside the loop still stops reading and keeps the slots read so far. When activeSlots is allSlots, nothing is added there at all.

A test should check that allSlots keeps its contents after a load while it is the active view, and that savedSlots still matches the packet.